Many overridden callbacks across the app use meaningless parameter names such as arg0, i or i1 in place of the names the interfaces define. This makes listener code harder to read and maintain. The parameters should carry their conventional, descriptive names, and behavior must not change.

In RecommendationListFragment, both OnUnDoubleClickListener instances passed to NotLikePopWindow.createPopupWindow override onUnDoubleClick(View arg0). The arg0 name tells a reader nothing. It matches the placeholder naming in other listeners across the project, such as isViewFromObject(View arg0, Object arg1), onPageScrolled(int i, float v, int i1) and onScrollChanged(int i, int i1, ...). I'm renaming the parameter to v, the usual name for a clicked view in Android click callbacks. It's the same choice as for HomeworkTitleView's onClick.

The rename is purely local. As far as the hunks show, neither body reads the parameter; both work from captured variables like data. So nothing else in these methods needs updating. Before finishing I'll still check that no reference to arg0 remains inside these anonymous classes, or the file won't compile. The method signatures stay compatible because parameter names don't affect overriding. No new test is needed beyond confirming the build passes and the not-like popup still fires its callbacks.